The web view screen's binding carries two extra fields, header and titleBar, that duplicate its toolbar field under other names. Callers should all use the one toolbar field, the name the layout id gives it. The duplicate names confuse readers and keep alias fields alive only for a few callers.

ActivityWebviewBinding today assigns the same LayoutTitleBarBinding to three fields: toolbar, header and titleBar. Their comments name the callers. WebProgressListener reads header.tvCount, and CountdownTimer reads titleBar.imgBack and titleBar.tvCountdown. LayoutTitleBarBinding has the same kind of problem, with tvCountdown, j, c and d as aliases of tvCount, tvTitle, imgBack and tvRight. ActivityGenderBinding also uses one-letter field names. So the binding classes currently reshape themselves to fit their callers, when they should mirror the layout ids.

I'm dropping the header and titleBar fields and their assignments in the constructor, and keeping only toolbar. Keeping the aliases "for compatibility" would leave two names for one object. Every caller that reads an alias has to switch to the canonical field. WebProgressListener should use toolbar.tvCount, and CountdownTimer's default branch should use toolbar.imgBack and toolbar.tvCount, since tvCountdown goes away in the title bar binding. GenderActivity.kt probably needs the same rename for j, c and d, and for the gender binding's own fields. A compile check will confirm that no reference to header or titleBar remains.